The single-question photo messenger no longer builds against the current message and network models. Its calls to the chat ask request, the image and question-bank message contents, the reply event, the send and reply message builders and the content flags use names those types no longer have. The background upload of the original photo is also started from an object that is not meant to launch coroutines. Photo questions cannot be sent until this compiles again. Bring the file in line with the current APIs, as the sibling messengers are being, with no change in behaviour.

Right now this messenger passes named arguments that no longer match the declarations it calls. The ask request in doSendMessage is built with localId, askCategory, question and superDeepThinking. The content objects are set through blur and coding. The reply event is given replyMsg, id and type. The question bank card gets defaultSelected, sections and favoriteId. generateSendMessage passes type and an ImageMessageContent with url, displayUrl and showUrl, and the placeholder reply also passes type. The other messengers being fixed alongside this one, such as the newer photo messenger, the shortcut messenger and the grade messenger, all move to the same vocabulary: localMsgId, msgCategory, content, openEnhanceAI, svrContentType, isCoding and styleVersion. So the cause is a rename in the shared models, and this file was simply left behind.

The fix is to rename each argument to the parameter it was always meant to fill, and to keep the value exactly as it is. For ChatAskRequest that means localMsgId gets the send message's localId and msgCategory gets askCategory. content stays the empty string, because the image is the question. openEnhanceAI keeps the confirmEnhanceAIStatus() result, and sceneId.toInt() stays as it is. On the recognised contents, isBlur and isCoding are the property names now. The reply event takes replyMessage, svrId and contentType, while segment, content, chase and category are unchanged. I could fall back to positional arguments to dodge naming questions, but named arguments keep the mapping readable and will catch the next rename at compile time.

The question bank card needs more care than a rename. Its constructor now takes index, similars and styleVersion. Going by the newer messenger, which now passes items.toMutableList(), similars probably expects a mutable list, so the parsed sections must be converted the same way. The old favoriteId argument was already being fed replyMessage.styleVersion. It belongs under styleVersion, so the value does not change. index stays 0, and the existing todo note about passing it later stays with it.

ImageMessageContent is the place where a wrong mapping would do real harm, because the three strings look alike. The local path goes to localUrl. The empty string that was displayUrl goes to base64. The "file://"-prefixed path that was showUrl goes to remoteUrl. That is the same data in the same positions by meaning, even though remoteUrl holding a file URI reads oddly. I am keeping the behaviour as it is and not redesigning it here. The send message keeps content type 2 and askCategory, and the placeholder GPT reply keeps 13 and category 110, now passed as svrContentType.

sendOriginImg currently calls launch on ServiceLocator.apiService. appScope is probably the application-wide coroutine scope, which is where a fire-and-forget upload on Dispatchers.IO belongs, so the upload moves there. The null check on cameraPicFilePath stays as it is, so nothing is uploaded when no path was given. I should still confirm in the project that appScope really is a CoroutineScope living for the whole application. The three recognition branches also set ocrId, quality, questionType, graphDesc and, in one branch, pvalLabel. Only the blur line in those blocks changes.

Beyond getting the module to build, a test should pin down the mapping. It should check that generateSendMessage produces content type 2 with askCategory, localUrl equal to imgLocalUrl, an empty base64, and remoteUrl equal to "file://" plus the path. It should check that the ask request carries an empty content and an openEnhanceAI value that follows confirmEnhanceAIStatus(). A reply that decodes into a question bank card should come out with index 0, the parsed items in similars and the reply's styleVersion. Recognised contents should get isCoding set to 0 and isBlur copied from the messenger.